The public field holding the parsed YouTube videos on the home screen is called `list_emp`, which reads like leftover employee-list code and says nothing about what it holds. Give it a name that says it holds videos, consistently in the home screen, the contact screen and their tests.

In Main_Screen, the Volley `onResponse` callback builds a fresh ArrayList of YouTubeBean into the public field `list_emp`. It then adds one bean per item parsed from the JSON and passes the list to `youtubeAdapter.addVideos` before making the RecyclerView visible. ContactusActivity repeats the same pattern with its own `list_emp`. The name is misleading. It is purely a readability problem, so I only rename the field to `videoList`. The type, the public visibility, and the redundant `clear()` right after construction all stay as they are, so behaviour does not change and this stays a pure rename.

Because the field is public, anything reading it has to follow. HomeTest reads `home.list_emp` and `contact.list_emp` to check the parsed ids and the thumbnail URL, so those references change too. ContactusActivity gets the same rename so the two screens stay consistent. Other references probably don't exist, but I should search the project to be sure. The existing assertions on ids and the thumbnail suffix already cover this: they should pass unchanged against `videoList`.